In Podcast 18275, the repeat and shuffle indicators on the player screen need tests. Tapping the repeat indicator should step through three modes in order: repeat the current episode, repeat all, then off. Each tap should show a toast naming the new mode. If shuffle was turned on from the menu, tapping the shuffle indicator should turn it off, and tapping again should turn it back on, with a matching toast each time. Without tests, either indicator can drift out of step with the mode without anyone noticing.

Podcast18275Test already launches the app through AppHost and checks how downloads behave. Nothing in it covers the on-screen indicators that change the play mode. I want two small tests that drive the screen the way a user would: open "Podcast 18275", then tap id:indicator_repeat or id:indicator_shuffle through host.step. After each tap, read Robolectric's ShadowToast.getTextOfLatestToast() and compare it with the app's own string resources. Reading the text through app.getString keeps the tests valid if the wording changes or gets translated.

For repeat, the order matters, so I tap three times and check repeating_current_song, then repeating_all_songs, then repeat_is_off. That fixes both the cycle order and the mode the screen starts in. The shuffle test is the harder case. It first switches shuffle on through "menu:Shuffle on", then taps the indicator. The toast must say audio_shuffle_is_off, and a second tap must say audio_shuffle_is_on. This checks that the indicator toggles from the mode the menu set, and not from some separate starting state it keeps on its own. If the indicator had its own copy of the flag, the first tap would probably report "on" again.

The only change to the test file's imports is adding assertEquals and ShadowToast. The tests rely on the latest toast belonging to the most recent tap. A toast left over from the launch or the menu step is replaced by the next tap's toast, so it should not matter. If a tap shows no toast at all, the assertion fails, which is what I want.